When a user picks a unit from one of the dropdown fields in Quick Convert, the field ends up showing the adapter item's raw string form instead of the readable label, such as "Feet (ft)". The Mass sets and Volume carousel screens have the same problem. Picking a unit should leave its proper label in the field, so the user can see what they chose.

On selection, the platform first sets the field's text to the String form of the adapter item and only then calls the item-click listener. The listeners for QuickConvertPersonalActivity, MassSetsActivity and VolumeCarouselActivity only update fromIndex or toIndex and then the result (or the target index, for volume). Nothing in them writes the label back, so the field keeps whatever the item's string form is. I could change what the items return as strings, but those units are probably used elsewhere. It is more direct for each listener to set the text itself after storing the index, using the activity's label formatter (formatUnitLabel, or unitLabel on the other two screens). I pass false to setText so the dropdown does not filter or reopen.

For tests, I want to reproduce the platform's order exactly. A helper in Screens should set the field to String.valueOf of the adapter item, with filtering off, and then call the listener. The Quick Convert test should pick position 2 on the from field and expect the ft label, then pick position 1 on the to field and expect km. The mass and volume tests need the same checks for their fields.